Item click and long-click handlers across the app receive a first parameter whose type is named like a view holder, yet it is the adapter that dispatched the click. The name misleads anyone writing or reading a handler. The type should be named for what it is, with click behaviour unchanged.

Today onSingerItemClicked in SingerActivity is passed to singerAdapter.setOnItemClickListener as a method reference and takes a BaseViewHolder2 as its first argument. Most handlers already call that argument adapter, but SongListFragment calls it viewHolder, which shows the confusion the type name causes. Renaming only the parameters would leave the misleading type in every signature. So I am renaming the type itself, to BaseClickAdapter. That means the class, probably the listener interfaces that declare it, and every import and handler signature must move together. Method references only compile when the listener's first parameter type can be passed as the handler's first parameter, so any handler I miss breaks the build.

The handler bodies stay as they are. Most ignore this argument and read from their own adapter field, as onSingerItemClicked does with singerAdapter.getItem(position). While I am there, I am renaming the viewHolder parameters in SongListFragment to adapter. A clean compile is the main check. A test should pin down that a YTM_TYPE item still opens the YTM detail screen, and that any other type opens SonglistDetailsActivity with 9 under INTENT_KEY.